The SWT tool bar wrapper and several related GUI classes carry members that nothing in the project calls or reads. These include extra tool bar methods, setters on the typed GUI objects, a cursor field that is only ever written, and a frame list that is never consulted. This dead code adds noise and maintenance cost, so it should go without changing any behaviour.

Today SWTToolBar has three methods beyond what it needs. The first is addToolBarButton, which builds a push ToolItem and sets its image or caption, tooltip and enabled state. It takes a visible argument that it never uses. The other two are addSeparator and dispose, which calls toolBar.dispose(). As far as I can tell nobody calls them, so I am removing them along with the ToolItem import. The constructor, the action-listener handling and getUIPeer stay as they are. I still need to confirm that IToolBar does not declare these methods. I also need to check that no caller reaches them through the concrete class or by reflection, because otherwise the build breaks.

The same cleanup covers the other unused members. The setValue overloads come off GUIObjectString, GUIObjectDate and GUIObjectLong. The gxCursor field goes from GXWorkpanel, but setGXCursor stays as an empty protected method so subclasses still compile. The frames Vector goes from SWTMDIFrame, and addFrame and removeFrame stay as empty methods. The real test is a clean compile of the whole project. On top of that, a quick smoke run should confirm that toolbar clicks still reach listeners and that MDI child frames still open and close.